Location fixes reach screens through one shared "ACT_LOC" broadcast instead of being tied to the tap that asked for them. Repeated taps should each get their own fix and act on it once: send an SMS, or save and show the value. A fix with nothing pending, or while permission is still being requested, must do nothing.

Today the start rules test checks that after the location permission is requested (request code 10), an incoming fix opens no ACTION_VIEW SMS composer. It fakes that fix by broadcasting an "ACT_LOC" intent with only a latitude to the pager and then idling. Once each location request gets its own fix instead of going through a shared receiver, that broadcast probably reaches nothing. The test would then pass for the wrong reason.

So I am replacing the hand-built broadcast with the shared LocationTestSupport.fix helper, giving it a full 9.03, 38.74 pair. The other location tests across the app are switching to the same helper, so every fake fix arrives the way the app will really get one. I expect the helper to idle the main looper itself, which is why the explicit idle() goes away; I still need to check that. The assertion stays the same: draining started() must never yield ACTION_VIEW.